Permission checks across the SDK spell permission names as raw strings and compare results against a bare 0. That makes them easy to mistype and hard to read. Use the platform's permission names and grant/deny values so the checks read plainly and stay consistent with each other.

In Session.getIMEI, the guard passes the literal "android.permission.READ_PHONE_STATE" to PermissionUtils.checkPermission and treats any result other than 0 as not granted. PermissionUtils currently collapses the platform result into 0 or -1 itself. I am changing PermissionUtils to return checkCallingOrSelfPermission's value directly. That means callers should compare against PackageManager.PERMISSION_GRANTED rather than a magic 0. Numerically the behaviour does not change, since GRANTED is 0 and DENIED is -1. I am keeping the helper instead of calling context.checkCallingOrSelfPermission inline, so every call site goes through one place.

In getIMEI I use Manifest.permission.READ_PHONE_STATE and PERMISSION_GRANTED and add the two imports. The null-context path still returns "". PermissionBridgeActivity gets the same treatment for its requestPermissions strings. Other callers of checkPermission probably need a look so none of them relies on the old normalized range. A test should pin down that getIMEI returns "" when the permission is denied or the context is null.